Brand-code detection in the scan screen, web-URL checks and country flag lookups all lowercase strings using the device's default locale. On devices set to locales such as Turkish, the case mapping differs, so matches can fail. Results should not depend on the device language.

In ScanPresenterImpl, isBrandCode lowercases the scanned barcode with the no-argument toLowerCase() and then checks whether it contains "bikeco". That call uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to a dotless "ı", so a barcode carrying "BIKECO" becomes "bıkeco" and fails the check. The "004" bikeTypeCode path doesn't depend on case, so it is unaffected. The same locale-dependent call appears in UrlChecker.isWebUrl and in CountryBean.getFlagId, where a country code containing "I" would build the wrong "flag_" resource name.

I'm passing Locale.ROOT, not Locale.ENGLISH or Locale.US, because these strings are machine identifiers, not user-facing text, and ROOT states that intent. I could use equalsIgnoreCase or regionMatches instead. But contains needs a lowercased string anyway, so keeping toLowerCase with an explicit locale is the smallest consistent fix across all three places. A test should set the default locale to Turkish and assert that isBrandCode accepts "BIKECO…", that isWebUrl accepts "HTTP://…", and that a code like "IT" resolves to "flag_it".